MusicController exposes duplicate alias methods that simply forward to the real ones: playPause, addToQueue, playFromPosition, isServiceBound, position and next(Context). Callers mix the two spellings. The aliases should go, and every caller, including the quick controls play/pause buttons, should use one canonical name per operation.

MusicController carries thin wrappers. playPause forwards to playOrPause, which calls MusicService::togglePause. addToQueue forwards to enqueue, playFromPosition to playAt, isServiceBound to isConnected, position to getPosition, and next(Context) to next(). Because both names exist, callers use either one. The quick controls fragment calls playPause from both its collapsed and expanded play/pause listeners, the now-playing fragment calls playPause too, and the queue adapter, widget and several adapters use the other aliases. I am deleting the aliases instead of the canonical methods because the canonical ones do the real work and most of them are already the names I want to keep.

In this fragment, both BackgroundExecutor lambdas switch to playOrPause, and the comment that names the method is updated to match. The icon still changes first, and the call still runs off the main thread. Callers in the other files get the same rename, and the tests now use playOrPause, getPosition and enqueue. There may be more callers, including users of next(Context), so after removing the aliases I still need a full build to catch any I missed.